The mathematics bank that the tests download is now a realistic size instead of a two-question toy. The video-tree test must wait for the whole larger bank to be stored before it builds the video list. Otherwise it checks a partly filled table, or waits for a count that never comes.

Right now the test installs the mathematics subject and calls DownloadManagerActivityTest.downloadMathematicsBank. It then waits until DownloadManagerActivityTest.questions() equals exactly 2 before it settles and opens ShiPinListFragmentAty. The bank served in the tests probably grows to 201 questions so that downloads larger than a trivial bank get exercised. The download manager's row should also only offer practice once a bank is stored whole and current. With an exact equality check of 2, the wait either passes early while the insert is still running or never passes at all, so the test breaks for a reason unrelated to videos.

I change the expected count to 201, the same figure used in DownloadManagerActivityTest and ZhiShiGongGuListAtyTest, so all three callers agree on what a finished download looks like. I keep the exact equality rather than a lower bound, because that pins down a complete download. I leave the expected tree text "|函数 |函数的图象 |解析几何 |圆 |" as it is: the larger bank should still group its questions under the same points, and the test then confirms that those branches still show.